In the teacher's live-lesson list, tapping a lesson's "进入教室" (enter classroom) button should do the same thing as tapping the lesson card. That is how a teacher gets back into a lesson, for example to recreate a classroom after dismissing the class.

Right now the fragment parses the `MytrainningVo` list, toggles the empty view and hands a new `StudentTwoApapter` straight to the RecyclerView. No item click listener is set on it. So whatever the adapter does with the "进入教室" button, probably nothing, since no one listens. The card itself already leads into the teacher flow. Rather than duplicate that navigation in the fragment, I keep the adapter in a local variable. I give it an `OnRecyclerViewItemClickListener` that calls `performClick()` on the clicked view's parent, so the button simply reuses the card's behaviour.

This relies on the button's direct parent being the card view that owns the click handler. I still need to check the item layout and the adapter's binding to confirm that. It also relies on the adapter passing the button itself as `view`. A test should tap `R.id.jiaoshi` on the first lesson after the teacher has dismissed the class. It should then check that this reaches the live home screen and that creating the classroom succeeds again.